The profile model and its sibling models (transactions, warnings, conversations, chat messages) tag every field with its server key through an annotation imported from `t4`, named `b_2`, whose purpose is unclear. Nothing ties it to the JSON library the app parses responses with. These models should be mapped to server keys with the standard Gson annotation, so parsing is reliably driven by the declared keys and the classes read plainly. The set of keys, field types, and Parcel behaviour must stay exactly as they are.

Right now every persisted field in User carries `@b_2("...")`, imported from `t4.b_2`. The keys themselves are sensible: "id", "phone_accept", "chat_before", "isOnline", "hasplan" and so on, each matching the field it sits on. The class also explains itself in terms of that annotation. The class comment says every field except visible "has a b_2 key", and the comment on visible says it "has no b_2 key". So the docs and the code both lean on a name whose meaning is unclear and that nothing in the model links to Gson.

That is the core problem. Gson only honours its own `SerializedName` when choosing a JSON key. Today parsing probably works only because Gson falls back to the Java field name, and these happen to equal the keys. That fallback is fragile. If a field is ever renamed, or member names change in a release build, the mapping silently breaks and fields come back null, 0 or false with no error. Declaring the keys with `com.google.gson.annotations.SerializedName` makes the mapping explicit and independent of field names.

I could keep `t4.b_2` and register a custom naming strategy that reads it. That would add machinery just to reproduce what Gson already provides, and it would keep the unclear name in every model. A straight swap is simpler. I replace the import and change each `@b_2("x")` to `@SerializedName("x")` with the identical string. I also reword the two comments to say "JSON key" rather than "b_2 key". No field is renamed, retyped or reordered, and `writeToParcel` and the Parcel constructor stay untouched. The Parcel round trip therefore cannot change.

There are a few edge cases. `visible` stays unannotated, keeps its `=false` initialiser, and still changes only through its setter or a Parcel read. I should not claim the swap excludes it from JSON. Gson will still bind a non-transient field by its own name if the server ever sent "visible", so the comment is only accurate in saying no key is declared. Conversation's `selected` is in the same position. The *Id ints and the bday/bmonth/byear ids keep their int type. Their pairing with the text fields is still only kept in sync by callers, and this swap does nothing about that. The keys must be copied character for character. Mixed-case ones like "birthDay" and "isOnline", and snake_case ones like "plan_end" and "phone_accepted", are where a slip would hurt.

The same swap has to happen in Transaction, Warning, Conversation and ChatMessage, because they use the same annotation. Any newer models should use `SerializedName` from the start, so `t4.b_2` is no longer needed anywhere. I still need to search the rest of the project for remaining `t4.b_2` imports. I also need to confirm Gson is a declared dependency in the build. If release shrinking is configured, its keep rules for the model fields probably need a look, so annotated fields are not stripped.

A test should parse a JSON object containing every User key into a User and check representative fields of each kind. That means a String such as "phone_accept", an int such as "heightId", and booleans such as "chat_before", "isOnline" and "hasplan". It should also check that `visible` stays false when no "visible" key is present. A second test should write a populated User to a Parcel and read it back, asserting the fields survive unchanged. Similar small parse tests for ChatMessage and Conversation would catch a mistyped key in the sibling classes.